The steps that open the contacts screen and grant the permission it asks for are copied into several from-start tests: the contact details test, the contacts test and the home test. Each copy waits for the permission request, grants it and feeds back the result by hand. Any change to how contacts access is granted then has to be made in every copy. I want one shared way for these tests to grant contacts access, as a user would, so the tests stay in step.

Today ContactDetailsFromStartTest has a private grantContacts helper. It navigates the MainComposeActivity controller to "contacts" and waits until the shadow activity's lastRequestedPermission is set. It then grants those permissions on the shadow application and calls onRequestPermissionsResult with an all-zero IntArray, which stands for granted. ContactsFromStartTest and HomeFromStartTest carry the same five steps inline. A private helper in one test class can't be reused, so the copies already disagree in form.

I'll move it to a single internal extension function on AppStart, grantContacts, defined next to ContactsFromStartTest, since that file already owns the fake AddressBook provider the other tests borrow. As an extension it reads like the other start.* calls (navigateTo, waitUntil) and can reach app directly. I'm not putting it inside the AppStart class itself because that class probably shouldn't need to know about contacts routes or permissions. A top-level function in the contacts package is a smaller step. ContactDetailsFromStartTest is in the same package, so it needs no import. HomeFromStartTest has to import com.evrevia.olelo.contacts.grantContacts. The now-unused imports go away: shadowOf, ActivityController and MainComposeActivity here, shadowOf in the home test, and Manifest in the contacts test, which I should check is really unused. Behaviour should not change. The existing tests, which wait for "Ben Ito", "Ana Lima" or "Customer Support" after granting, keep pinning down that the contacts load once access is granted.